The shared HTTP request class is named HttpDnsRequest, yet every request goes through it, including plain transports that never touch HTTP DNS. The name misleads readers. Rename the base request type to a neutral name across the codebase, with unchanged behaviour for all callers.

PayloadRequest extends HttpDnsRequest. In buildPayload it sets the body bytes as UTF-8 on one branch, and when method is 0 it sets the payload url from buildUrl(). Whether HTTP DNS is actually used is decided per request by fields like useHttpDns and networkRoute, and by which transport runs it. ApacheHttpTransport, for example, handles the same type with no DNS logic at all. So the "HttpDns" prefix describes one transport's feature, not the request. I'm renaming the class to Request in the widget.http package, not adding a new base class beside the old one, so there is only one type to reason about.

That touches every importer: ResourceLoader's download, request and abstract openResponse/buildWebResponse signatures, both transports' nested RequestPayload and NetworkRoute references, and the constructor calls in ImageCache, EnterQueueTask, HttpDnsResolver and AntiAddictionTask. In this subclass the URL helper is now called toUrl(), so the GET branch changes to match. A test should check that a GET PayloadRequest still gets the same url as before, and that a request with a body still sends its body as UTF-8 bytes.